The scene screens use helper and base-class names that do not say what they do. `SceneUtils.release` is used both to free textures and stages and to stop timers. `SceneUtils.register` and `SceneUtils.prepareScene` give no hint of their effect. `HudOverlay` is not really a HUD. `ScreenNavigator` and `Linear.instance` don't match the rest of the code either.

I want these renamed across all the puzzle screens so that each name states its purpose. Nothing a player sees or does should change. The goal is that anyone reading a screen can tell what each call does without opening the helper.

Today this puzzle screen, scene 36 with six toggles and two door halves, extends `BaseScreen` and holds a `HudOverlay`. It builds its tweens with `Linear.instance`. At the end of setup it calls `SceneUtils.register(arrow)` and `SceneUtils.prepareScene(stage, world, sceneNumber, doorFrames)`. Its `dispose` frees each texture and the stage through `SceneUtils.release`. When BACK is held it asks `ScreenNavigator` for scene -1 on every frame. The other door screens follow the same pattern, so whatever I do here I do there too.

The problem is naming, not behaviour. `release` is overloaded. In the memory screen it is called on a `Timer` in `init` and in `dispose`, and on textures in the same method, so it is unclear what "release" means for a timer. `register` says nothing about what it does to the arrow; I want a name that states plainly that it centres the arrow's origin, since the pulse tween scales it. `prepareScene` shows the level intro, and `resetOrder` shuffles. The overlay field is really a touch-trail effect. I am moving to names that describe each effect: `GameScreen`, `TouchTrailEffect`, `SceneManager`, `SceneUtils.dispose`, `SceneUtils.cancelTimer`, `SceneUtils.setCenterOrigin`, `SceneUtils.showLevelIntro`, `SceneUtils.shuffle`, and `Linear.inOut`.

I could keep `release` as one overloaded entry point and only rename the other helpers. But that leaves the timer case as confusing as it is now. Splitting it into `dispose` for disposables and `cancelTimer` for timers makes each call site say which kind of cleanup happens. In some screens the tween manager field is still called `tweenManager` while this one already uses `world`. I will settle on `world` everywhere so the screens read alike and `start(world)` and `world.update(delta)` look the same in each.

Edge cases are mostly about not changing behaviour by accident. The order of calls in `dispose` has to stay the same: door texture, then the overlay, then background, arrow, stage and toggle texture. `SceneUtils.cancelTimer` must keep whatever null handling `release` has, because `init` in the memory screen cancels a timer that may not exist yet. The easing swap needs checking. I need to confirm that `Linear.inOut` computes the same straight-line curve `Linear.instance` did. Otherwise the arrow fade and pulse timings would change. The BACK check stays a per-frame poll that requests scene -1 each frame the key is down, exactly as now. Renaming does not touch that.

Every screen that extends the old base class or calls the old helpers has to move together. That includes the toggle, flip, combo-lock and shake screens. It probably also includes other scene screens and the callback and listener classes they reference, such as the `EmptyCallback5` reference in the shake screen. The helper class and base class themselves need the matching renames. I'll search the project for each old name before finishing, so no stale call is left to break the build.

A test should pin down that nothing observable shifts. On entering the scene, the arrow starts fully transparent and fades in after its one-second delay. It then pulses between 0.9 and 1.0 scale forever. Once every toggle matches `correctState`, the toggles become untouchable and the doors open. Disposing the screen frees every texture and the stage exactly once. In the memory screen, the timer is cancelled both on `init` and when leaving via BACK. Holding BACK still routes to scene -1.